The album-limit job test drives the home screen, the multi-track editor entry and the album's list rows by calling performClick and performItemClick directly. That skips the path a real finger takes, so it can pass even when a real tap would not reach the handler or would be ignored. The test should press the menu item, the editor tile, two list rows and the confirm button the way a user does. It should still check that two items end up checked, so the album's selection limit is exercised under realistic input.

Right now the test calls performClick on the home menu and the editor entry, then idles after each. It picks the album rows with performItemClick on positions 0 and 1 and presses btnRight with performClick. Those calls go straight into the listeners, past touch dispatch, pressed state and any timing the widgets rely on. The other job tests are moving to the shared touch helper in JobSteps for the same reason, so this test should use it too. That keeps all of them exercising the same input path.

For the plain buttons I swap each performClick and idle pair for JobSteps.touch. The other tests drop their idle calls the same way, so the helper probably idles the main looper itself; I should still check that. The list needs more care. A ListView only acts on a row tap after its pressed state has had a moment to show, which is a little after the finger lifts. Before touching, I advance the main looper by a second so the rows are laid out. I touch getChildAt(0) and getChildAt(1) rather than positions, since a touch needs a real child view, and I idle 200 ms after each so the deferred click runs. If the rows were not laid out, getChildAt would return null, and the initial wait guards against that.

The assertion that getCheckedItemCount is 2 stays as it is. It pins down that two real taps each register and that the limit allows both. The result hand-off to the editor through receiveResult is unchanged.